The segment splitting code in SegmentSplitter, like several other classes, is full of casts that do nothing. Region bounds are cast to int, list sizes are cast to int, minPixels is cast to int, point coordinates are cast to int, and list elements are cast to the type the generic list already holds. The casts are visual noise. They make the arithmetic harder to read and hint at type conversions that never happen. The goal is to clean this up so the code reads plainly, with behaviour left exactly the same: the same slots, the same buckets, the same filtering and the same accumulated portions.

In SegmentSplitter, splitHorizontal and splitVertical read the region's left, right, top and bottom through region.state.region's getters, and each value is wrapped in an (int) cast. The splitting methods then build a column or row histogram, collect slot positions, and create one bucket more than there are slots. They distribute the points into the buckets and drop any bucket whose point count, multiplied by scale squared, falls below minPixels. Each surviving bucket is accumulated into a new portion, with (int) casts on each point's getY and getX. The loop bound casts slots.size(), and the size check casts both bucket.size() and this.minPixels.

The assigned variables are already int, and the code around them, in ScanLines and LocatorHelper, uses Point2's getters and the rectangle getters as plain ints. That suggests these getters already return int. If so, the casts are identity conversions. List.size() is int by definition, so casting it changes nothing. I still need to confirm that minPixels is declared as an int field. If it were a double or long, dropping the cast would move the comparison into wider arithmetic and could change the result near the threshold. I also need to confirm the types of the region getters and of region.scale before I rely on the casts being no-ops.

The other option is to keep the casts and add a comment explaining them, but that keeps the misleading suggestion of a narrowing conversion. Dropping them is the honest form, and the compiler will report any assignment where a cast was actually needed as a lossy-conversion error. I prefer that over silently keeping defensive casts. The same reasoning applies to the accumulate call, which takes ints, as the existing casts imply.

The behaviour I care about is encoded in the nearby comments, and it must survive unchanged. With a height of 50 the slot limit is 10. Adjacent slots leave empty buckets that the size check drops when minPixels is positive. Points scale by scale squared, so 10 points at scale 2 count as 40 pixels. None of this depends on the casts, provided the types are what I expect. The strict less-than comparison against minPixels stays as it is, so a bucket exactly at the threshold is still kept.

The same cleanup runs across the codebase. In ScanLines there are (Point2) casts on new Point2 expressions. In LocatorHelper, elements taken from generically typed lists such as pointList, stPoints, allPoints, nearby, candidates and endLine are cast to Point2 or SegmentPath. Those casts only help if the lists are raw, so I need to check that each list is declared with its element type before removing the cast. Otherwise the code won't compile. LocatorHelper's candidates list is built with a raw ArrayList but assigned to a List<SegmentPath>, which is enough for get to return SegmentPath. There is also a stray copy() whose result is discarded. I'll leave its behaviour alone and only drop the cast.

Since this should not change behaviour, the tests should pin down the current outputs rather than new ones. I want a horizontal and a vertical split on a region with a clear gap column or row, checking that the number and contents of the resulting portions stay the same. I also want a case with adjacent slots and a positive minPixels, to show the empty bucket is still dropped, and a scale-2 case where a bucket's scaled count sits exactly at minPixels, to confirm it is retained.